When a user passes the level 9 exam, the app bumps their level to 10 and then treats them as having passed every level. They should move up to the last level with level 10 still to take, and not be marked all-passed.

In the exam finish handler, global.level is incremented when it is below 10 and above the user's recorded skill. Further down, inside the global.tenLevel != 0 branch, a check on global.level != 10 decides between updating the user's pass and level, and the all-passed path. That check runs after the increment. So a level 9 pass has already become 10, which sends a level 9 pass into the all-levels-passed branch. A real level 10 pass stays 10 and takes the same branch, which is correct.

The fix is to capture the level actually taken before the increment and use that value in the later check. Other code that relies on the incremented global.level stays as it is, including the inner comparison against getUserSkill, which still looks at the bumped value. Moving the increment instead would disturb that. A test should put a 大学二年 user at level 9, pass the exam, and check that the row becomes 大学三年 with all_pass still 0.